The sequence code calls project-local helper classes such as MutableLists and Objects2 for sorting and null checks, even though the Kotlin standard library already provides the same operations. Those calls should use the standard Kotlin runtime, so the code matches the rest of the project and duplicate helpers can go.

SourceSequence uses two local helpers. Its sorted branch copies the source iterator into an ArrayList, sorts it through MutableLists.sortWith with the stored comparator, and returns the list's iterator. Its constructor checks the source CharSequence with Objects2.checkNotNullParameter under the name "input". Both have direct Kotlin runtime equivalents, CollectionsKt.sortWith and Intrinsics.checkNotNullParameter, and the same move to Intrinsics, CollectionsKt and kotlin.sequences.Sequence is happening in the sibling classes. I switch both calls and add imports for CollectionsKt and kotlin.sequences.Sequence, so the class now implements the standard Sequence interface.

This should keep behaviour the same. The "input" parameter name stays, so the null-check message does not change, and the sort should stay the same stable, comparator-driven sort. Still to check: how Intrinsics gets resolved here, since no import for it is added; whether BinaryFunction needs to become the Kotlin function type, as UnaryFunction became Function1 elsewhere; and whether the old helpers have callers left. A test should pin down the sorted order for equal keys and that a null source is rejected with the "input" parameter name.